The WeChat bind flow has misleading parameter names. The presenter's bindWechat and the account model contract call the inputs openId, nickName, name, passwd, phone and reType. The request actually carries a username, password, unionId and DES key. The names and docs should say what each argument is, so callers pass the right values.

Today bindWechat takes openId, unionId and nickName and forwards them by position to mModel.bindAccount along with the device id. WxBindModel treats those positions as username, password, unionId and a key it sets as deskey. The AccountContract.Model declaration calls them name, passwd, phone and reType, and its doc claims reType is a plain string. So every layer names the same four slots differently. A caller reading bindWechat would probably pass an openId where a username belongs. I'll rename the arguments to username, password, unionId and desKey in the presenter, the contract and the model. I'll also reword the presenter's doc and drop the wrong contract doc. Java passes arguments by position, so the rename changes no runtime behaviour.

I won't reorder the arguments to fit the old names, because that would change what the request sends. The call sites of bindWechat still need a look to confirm they pass a username and password, not WeChat profile fields. A test should check that bindWechat's first three arguments end up as the username, password and unionId on LoginInputBean. It should also check that the captured deviceId is the value passed as desKey and later saved with the user.